The family chat channel room view's box-info fetch (fetchBoxInfo) still uses the old `request.toObservable` path. That path no longer fits the project's current networking helpers. The fetch should use the standard authenticated request path, so box info loads with the user's token, and results should be delivered on the main thread like other requests.

Right now fetchBoxInfo builds the request with ApiClient.newBuilder(ApiEndpoints.boxInfoUrl()) and the room_id param. It turns that into a stream through the `toObservable` extension imported from `request`. Then it passes SchedulerProvider.ioToMain() to observeOn. That call looks wrong: ioToMain reads like a transformer that sets both the subscribe and observe schedulers, not a plain scheduler. It should be applied with compose. Other files in this same effort are also moving to renamed helpers, so this call site should follow the shared request helper too.

I'll import getWithToken from app.net.request, call it in place of toObservable, and switch observeOn to compose(SchedulerProvider.ioToMain()). The ObjectObserver<FamilyChatChannelBoxInfo> subscriber and its failed handler, which toasts result.msg, stay as they are. I still need to check two things: that getWithToken returns an Observable that ObjectObserver can subscribe to, and that it sends a GET with the room_id param. A quick check should confirm the box info request includes room_id and the token. It should also confirm that the success and failure callbacks run on the main thread, so the toast doesn't crash.